When the built-in HTTP service fails to start, the settings screen picks a random new port that can land in the privileged range below 1024, or even be 0, so retries can keep failing. The failed toggle also keeps a stale title. Retries should use usable ports, and the item should show its normal title again.

In the onError callback, after a failed start, Constants.Config.PORT is set to new Random().nextInt(8888). That yields anything from 0 to 8887. Port 0 means "any port", and ports below 1024 usually cannot be bound by an unprivileged app, so the next attempt probably fails again. I'll keep the same exclusive upper bound and shift the range, using 1024 + nextInt(8888 - 1024). That gives 1024 to 8887. I'm not adding a loop that probes for a free port, because the existing flow already retries through restoreAll and the handler. The comment needs to match the new range. A test should check that every generated value is at least 1024 and at most 8887.

In mHandler, the what == 0 branch shows the task_retry toast and switches item_httpservice off, but the item's title is left as whatever it was set to during startup. I'll also reset it with settitle(getString(R.string.httpservice)) so the toggle reads normally after a failure.